The message dialog's buttons (Ok, Yes, No, Cancel) ask the translator for their keyboard mnemonics under a method name it does not offer. The translator now uses clearer method names, so the dialog no longer compiles. Update the dialog to the translator's current naming so that the buttons still show their translated labels and their mnemonics, such as O for "&Ok", work as before.

Right now MessageDialog builds each button from Translator.translate for the label and Translator.mnemonic for the key. The translator's mnemonic accessor is now called getMnemonic, so those calls no longer resolve. It keeps the same contract: it returns the character after the '&', or 0 when there is none or the '&' is the last character. translate still strips the marker. That makes the fix a pure rename at the four call sites for Ok, Yes, No and Cancel. I will leave the slot logic alone. Yes still overrides Ok in slot 0, and Cancel's position still depends on whether No exists.

I could add a deprecated alias named mnemonic to the translator, but getMenuText and getLanguageCode follow the get-prefixed style, and callers such as ContentsAction are already moving to getLanguageCode. Updating the callers keeps one name per operation. I still need to search the project for any remaining uses of Translator.mnemonic or getLanguage. A test should check that for options 4|8|2 the buttons are Yes, No and Cancel with mnemonics Y, N and C, and that for options 1|2 they are Ok and Cancel.